The citation UI and related review code type their one-argument string callbacks with an unclear interface, `fl5`, whose single method is `g`. Callers can't pass ordinary Kotlin lambdas or function references to these entry points without going through it. They should accept the standard Kotlin one-argument function type, so that regular lambdas work directly.

Right now `citationList` and `citationSheet` in `CitationUi` take `fl5<? super String, String>` for the callback that maps a string to a string. The callers that build these callbacks (`ReviewCacheLookupFunction`, `ReviewStringAdapter` and the other `FunctionReference` subclasses) implement `fl5` by overriding `g`. That ties everyone to a private interface. I'll switch the parameter types to `kotlin.jvm.functions.Function1`, keeping the same variance and type arguments. This is better than adding adapters around `fl5`, because Kotlin lambdas already compile to `Function1`.

The Java side needs the `Function1` import. Every implementor has to rename `g` to `invoke`, or it won't satisfy the new interface. That includes the `FunctionReference` classes, while `SectionClickLambda`, `ReviewContentLambda`, and the Kotlin constructors such as `xre`, `rz0` and `SearchBarSurfaceContent` only hold or take the callback and just change its type. I probably also need to check the call sites inside the citation composables that still call `.g(...)`, and switch them to `invoke`. `bl5` stays as it is for now. A compile-level check is the main test, plus one case showing that a plain lambda passed as `function1` resolves citation names.